Calling the schedule bus with JMP_CHECKIN_VOUCHER and a hotel card's smartTripId should open the check-in voucher screen for that trip. Right now it works only when the caller's context is an Activity, and it goes through a helper instead of straight to the voucher screen. Callers holding any other Context get nothing back and no error.

Right now the JMP_CHECKIN_VOUCHER branch of ScheduleJanBusObject needs `ctx instanceof Activity`, and it then hands off to CtsBusMgr.jump2Voucher with the long id from args[0]. Any caller with a non-Activity Context passes through silently. I want this route to go directly to ScheduleCheckInVoucherActivity.start, using the same Bundle the screen already reads, which is the id stored under "DATE_KEY". I'll drop the Activity requirement and pass ctx as it is. Whether start copes with a non-Activity context, for example by adding a new-task flag, is something I still need to check in that method. The argument checks stay the same: args must be non-null and non-empty, and args[0] must be a Number. Anything else still does nothing and returns null.

The old misc-screens test builds the Bundle itself and calls start. It should call Bus.callData(host, JMP_CHECKIN_VOUCHER, 7L) instead. That pins down the bus route: the next started activity, built from that intent, has to show the voucher's hotel name for trip 7. The retry-row case for trip 8 still needs its own Bundle, so the test has to create one there.